Helpers like dpToPx, clampMin, putEnum, highlightTagged and spannedWithArgs are imported from several different packages (extensions, spans, span, text, bundle, app.ui). Callers must guess where each helper lives. Consolidate them into one home per kind and update all call sites so the build stays consistent.

Today GameOnboardingHelper imports clampMin and dpToPx from extensions, and highlightTagged and spannedWithArgs from spans. Other files pull the same helpers from span, text, bundle or app.ui. The span helpers are moving to app.span, and the general helpers (dpToPx, clampMin, putEnum) to app.optional. As part of that, highlightTagged and highlightText become CharSequence extensions, and dpToPx becomes Int and Float extensions. The reason is probably so call sites chain, as InfinityTutorialDialog already does with highlightTagged(...).highlightText(...). So beyond the new imports, the booster bubble code here must change from highlightTagged(title, context, color) to title.highlightTagged(context, color).

Behaviour should not change. The receiver takes over from the old sequence argument, and a SpannableString is still reused rather than copied. Any other dpToPx(x, context) or highlightTagged(seq, …) call sites in the project still need a look. The @StringRes overload of highlightTagged stays a plain function and only changes its internal call. A compile check covers most of this. A small test should pin down that highlightTagged recolours the tagged range and that 3.dpToPx truncates as before.